DialogHandler still builds its small JSON payloads through JsonMaps.of with casts to Object. That covers the empty VAD-timeout input text and the default "userInterrupt" reason in notifyDialogEnd. Nearby code in the project already uses the JsonUtils builder for the same kind of work. The "sessionId is nil" drop message in the TTS cloud-sync paths is also logged through logTrace. The wanted outcome is that this class builds JSON through the builder helper and logs these drop messages at verbose level, with the payload contents and behaviour unchanged.

Today handleVadTimeOut-style code sets state.isVadTimeOut and calls handleInputText with a map made by JsonMaps.of, holding "text" as an empty string and "type" as "vadTimeOutInputText". The second and third arguments are false. notifyDialogEnd replaces a null data with a JsonMaps.of object whose "reason" is "userInterrupt". The two TTS sync paths return early when session.sessionId is empty, and both log that message with Logger.logTrace. The related files are moving toward JsonUtils.newBuilder().put(...).build() and the ...Objects or verbose logger calls. This class is the one holdout for the JsonMaps import.

I am switching both JSON sites to JsonUtils.newBuilder() with put and build, and removing the JsonMaps import. JsonUtils is already imported here, so no new dependency comes in, and the (Object) casts disappear. I am keeping the keys and values exactly as they are. Downstream code reads "text", "type" and "reason" from data, and the comment in notifyDialogEnd depends on data being non-null with a reason field. I should confirm that build() returns a JSONObject, since notifyDialogEnd assigns the result to data and handleInputText takes it as an argument. Both drop messages move to Logger.logVerbose with the same text, so the two TTS sync paths stay consistent.

Other call sites of JsonMaps elsewhere in the project still need a look. A test should check that a null data in notifyDialogEnd produces reason "userInterrupt". It should also check that the VAD timeout path hands handleInputText an empty "text" with type "vadTimeOutInputText", and that an empty sessionId still returns before any sync is sent.